Several local variables in the song-selection screen have cryptic names: taskk, ttt and a single-letter l. They make the startup delay and the level-to-glass-image mapping hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SelectSongFragment, a TimerTask named taskk does the UI-thread startup work. It runs on a Timer named ttt, which schedules it after 150 ms so the view and the host activity are in place. In startLevel, the id is reduced modulo imgsIds[0].length into a variable l. That value picks the glass image and is passed to startRecording. None of these names says what the value is. The l is also easy to misread as the digit 1 in imgsIds[0][l]. I'll rename them to startTask, timer and glassIndex. I'm keeping the existing structure and not rewriting the delayed start in some other way, because this is purely about readability.

All three are locals, so nothing outside their methods refers to them. Every use has to be updated together: the schedule call and both uses of the index. Behaviour stays identical, including the swallowed exceptions in the task. A test is hardly needed beyond confirming it compiles. If one is wanted, it could check that levelId 7 still selects image 2.